The picker handler contract has been reshaped: result parsing, the default capability check and the feature-flag source check now go by new names, and intent building no longer matches the old method. The shared picker base class still uses the old names, so it and every picker built on it stop compiling. It needs to follow the new contract while each picker keeps the same checks and behaviour.

Today PickerIntentBase overrides handleResult and reads results through getSource(). Its capability check calls PickerHandler.DefaultImpls.canHandle first, then FeatureChecker.isSourceEnabled together with isEnabled() and acceptsRequest, and only then builds and resolves the Intent. createIntent is marked @Override. The interface now calls the result method parseResult, keeps its default check under Defaults.isSupported, and FeatureChecker exposes supportsSource. LegacyPickerAdapter implements buildIntent, which suggests createIntent no longer overrides anything. Left as it is, that @Override is a compile error. So I rename the override, point the two checks at their new entry points, and drop the annotation from createIntent. I keep it as a final method rather than renaming it, because subclasses or callers may still use that name. Whether buildIntent is satisfied elsewhere in this class still needs a look.

The order of checks stays the same, cheapest first, with the Intent resolved last. Behaviour does shift inside FeatureChecker. Every vendor source and the system source are now refused when canExpand, the legacy-picker flag, is set, while ANDROID_CAMERA and LEGACY always pass. Tests should cover three things. parseResult should still use the source a subclass overrides. canHandle should return false for a system or vendor source when the legacy flag is on. A camera-sourced picker should stay unaffected by that flag.